Calls to UserSession.isRestricted() use a vague name for the youth or restricted-mode check. The restricted-mode gate should read as UserSession.isRestrictedMode() everywhere it is used: follow, like, casting, VIP pay, comments, menus and popups. Behaviour should stay the same, so every check reads clearly and consistently.

In VideoDetailPresenter the follow click checks UserSession.isRestricted() first. If it is true, it toasts getYouthModeUnusableMessage(). Otherwise it goes on to the login and throttle checks. The deprecated onLikeClick has the same guard and returns early. The same call also gates casting, the VIP pay view, hot-post and comment requests, the account menu entry and campaign popup clicks. The accessor is probably being renamed on UserSession to isRestrictedMode, which says the session is in restricted mode. Every caller then has to move together or the build breaks. I could keep isRestricted as a delegating alias. I would rather not leave two names for one check, and an alias would hide callers I missed.

This is only a rename, so the order of checks in the follow handler and the early return in onLikeClick stay as they are. I still need to search Java and Kotlin files for any remaining isRestricted calls, including ones written with odd spacing such as isRestricted( ). A test should pin down that a restricted session gets the youth-mode toast and sends no follow request. It should also check that a logged-in, unrestricted user gets past the guard.